The albums request class is called ArtistSearchRequest, and its entry point is fetchSearchResults. It loads album lists and does not search artists, so every screen that fetches albums reads as if it were doing an artist search. The class and its method should have names that say they fetch albums, so callers are easier to follow.

Today the search screen, album details, all-albums and artist details fragments all call ArtistSearchRequest.fetchSearchResults. Its result goes through AlbumCallback as an AlbumResponse into the request's liveData, and AlbumsViewModel holds the request in a field called getAlbums. The name is simply wrong for what the class does, and that is the whole problem. I am renaming the class and the static method and leaving the signature exactly as it is. The mask bits keep their meaning, and the existing values such as 288 and 0b101110110 keep selecting the same defaults.

I considered adding a wrapper with the new name and keeping the old one, but that leaves two names for one thing. A straight rename is cleaner. Every import and reference has to move with it: the fragments, AlbumsViewModel, AlbumCallback, and AlbumsViewModelFactory, where the constructor parameter also gets renamed. The observeForever calls keep their current behaviour. Nothing changes at runtime, so the real test is that the project builds and that album lists still load on each of these screens.